The dynamic user-center page and the "my" page model the same operations data with separate, near-identical classes. There are two item types for the list and banner entries, and two entry types for the cached per-menu content. Because of this, the shared cache cannot feed both pages, and the same fields carry different names in each (for example page id vs. webId). I want both pages to use one model for list/banner items and one model for cached entries, served by the same cache. What each page displays, parses and navigates to should not change.

Right now DynamicUserCenter keeps its list as UserCenterItem2 objects. It gets menu entry 11 from UserCenterQsCache as a UserCenterItem and parses that entry's content field into the list. UserCenter, the other page, already works with DataEntry (reading its data field) and with BannerItem. It gets those from a different loader, UserCenterDataManager, and its items use pageId and marketCode where the dynamic page says webId and webIdName. So there are two loaders and two pairs of types describing one JSON feed. Anything fixed in one path has to be fixed again in the other.

The cause is duplication, not a bug in either page. I plan to make UserCenterQsCache the single source, hand out DataEntry from findById, and have both pages build one item class. That class needs every field the dynamic page reads or writes: title, secondTitle, imageUrl, version, webId, webIdName, url, notice, bcode, needWtLogin and noChangeTitle. It also needs iconResId, defaulting to -1, for UserCenter's built-in entries. Another option is to keep both item types and convert between them at the boundary. That keeps the duplication and adds a mapping step that can drift, so I'd rather have one type. For naming I'm following the dynamic page's webId/webIdName, because the jumpurl parameters map onto those directly. The "my" page moves off pageId/marketCode to match.

In DynamicUserCenter this is only a type and field rename. Behaviour has to stay the same. parseItems still returns null for empty input or for any JSONException, including a non-object element. It still returns an empty list for "[]". Only client-scheme jump URLs fill the navigation fields. A missing entry or unparsable JSON in the data-arrive path still leaves itemList as it is. loadData still falls back to the title and webId resource arrays when the cache yields nothing, and that loop still assumes the two arrays have the same length. onItemClick keeps its order: version check first, then a non-zero webId, then webIdName. isAllImagesCached and preloadImages keep their null and empty handling.

Other code has to change with it. In UserCenterQsCache, findById, parseItems and isSameItems switch to DataEntry, and the field names become iconurl, titleurl and tjID. UserCenterQsFetchTask switches its collection type. UserCenter switches to the cache's initialize, findById and fetchAsync and implements DataArriveListener. The public static helpers preloadImagesOf and getItemList change their signatures, so their callers probably need updating. DynamicUserCenterLoadRunnable and the click listeners still need a look.

One risk needs checking. The cache holds entries in a HashSet, and isSameItems compares them by toString. I need to confirm that DataEntry's equals, hashCode and toString behave like UserCenterItem's did. If they don't, duplicate collapsing and change detection will quietly behave differently.

Tests should cover parseItems on empty input, "[]", a malformed element, and a client jumpurl that fills webId or webIdName. They should check that findById(11) content flows through data into the list, and that the resource-array defaults are used when no cache entry exists. They should also confirm that a cached feed parsed into DataEntry gives the same isSameItems result as before.